When a user picks today's date in the calendar picker, it is treated as already past and moved to the same day next year. Only dates before today should roll over. Picking today should keep the current year, because users expect today to be a valid choice.

Right now the picker builds `data` as year-month-day from the picked values. It converts that with `DateUtils.date2TimeStamp` using whatever its default format is, and compares the result in seconds against `System.currentTimeMillis()`. The picked string has no time part, so it probably resolves to the start of that day. Any time after midnight, today therefore counts as earlier than now and rolls to next year. The fix is to compare day against day. I build today's string from `Calendar.getInstance()`, adding 1 to the zero-based month. I parse both strings with the same explicit "yyyy-MM-dd" pattern, so the two values line up and do not depend on the default format.

Neither string is zero-padded. I still need to check that `date2TimeStamp` accepts single-digit months and days under that pattern. Because the check is strictly less-than, today stays in the current year and only yesterday or earlier rolls forward. The callback arguments do not change. A test should pin down three cases: today at a time after midnight stays in the current year, yesterday moves to next year, and tomorrow stays put.